When an attachment request fails, or the server returns an empty body, the passive chat screen gets no update at all and just waits. Observers should receive an unsuccessful result that carries the HTTP status message and code, so the UI can react to the failure.

Today onResponse reads response.body(). If that body is non-null, it marks the ChatAttachmentResponse successful, sets the status message to "Successful", sets payLoadType, and posts the object to chatAttachmentResponseMutableLiveData. Retrofit hands back a null body for non-2xx replies, and the same happens for an empty body. In that case nothing is posted, so whatever observes the LiveData never learns that the request finished. A spinner or pending state probably just hangs.

I'll add an else branch that posts a new ChatAttachmentResponse built from response.message(), response.code() and false. That puts failures on the same channel observers already watch, and it avoids adding a separate error LiveData. I still need to check that a constructor taking (String, int, boolean) exists. Observers that assume success or read payLoadType on every emission may need to check the success flag first. The existing comment needs rewording to say null bodies now post an unsuccessful response. A test should mock a non-2xx response and assert that the posted value is unsuccessful and carries the right code and message.